The Photo model names its fields after things the feed doesn't carry. The parser stores the feed's "teaser" element as a "credit" and passes "language" to an alt-text setter. Anyone reading the model is misled about where values come from. The names should match the feed.

Right now Photo keeps a caption and a credit, and it has a setAltText that throws its argument away. In the feed parser, the "teaser" element is fed to setCredit and the "language" element to setAltText. So the stored value is really the teaser, and the dropped one is really the language. The names don't describe the data. I'm renaming the credit field and its getter/setter to teaser, and setAltText to setLanguage. Language stays accepted-and-dropped, as before.

I'm renaming rather than adding parallel teaser accessors, because keeping both would leave two names for one value. The same confusion runs through Video (url is really type) and NewsItem (category and thumbnail are really sectionColor and subsectionId), so I'm fixing those together. Every caller of getCredit probably needs updating; I still need to check the views. A test should parse an entry and assert that getTeaser returns the teaser text and that language is not stored.